When the app state check fails, the base activity launches the launcher screen to relaunch the app. The current screen is left open, though, and keeps setting itself up as if nothing happened. It should close and stop initializing at that point. Separately, every active fragment that listens for options-menu events should learn when the options menu closes, not just the back-handling ones.

In the base activity's creation path, a failed isAccessAllowed() logs a message and calls IntentLauncher.launch with a LauncherActivity intent. Execution then falls through to the lifecycle delegate and the rest of setup, and the comment even says creation continues. So a screen whose preconditions failed probably keeps initializing against invalid state and stays in the back stack behind the launcher. I'll call finish() and return right after the launch, and update the comment to say creation stops there. Skipping only parts of setup would be fragile. A test should check that with access denied the activity finishes, the launcher intent fires, and the lifecycle delegate is never invoked.

In onOptionsMenuClosed the loop walks getBackHandlingFragments() but dispatches on OptionsMenuListener. A fragment that implements the listener without being back-handling never gets the callback. Iterating getActiveFragments() and keeping the instanceof check fixes that. A test should cover a plain listener fragment receiving the close event.